ProgressDialogHelper is imported from several different packages across the app. Its methods also have unclear or inconsistent names such as f(), create, isOnline and isNetworkAvailable. It should live in one download package and have descriptive method names. That way callers such as OtherBooksRepository's book-link building read clearly and stay consistent.

OtherBooksRepository imports ProgressDialogHelper from app.dialog. getBookLink builds a URL by prepending ProgressDialogHelper.f() to the book's "link" field, which it reads from json under other_books, category, pos, books and key. The name f() says nothing about what it returns. Other callers pull the helper from app.core.transfer, app.modules.download, app.modules.common or app.core.download. The network check shows up as isOnline or isNetworkAvailable, so the same helper is spread across scattered packages under different names. I am consolidating it under app.download with descriptive names: getServerUrl() for the prefix, createDownloadListener and isNetworkConnected.

In this file only the import, the javadoc and the call in getBookLink change. The JSON traversal and the concatenation stay as they are. Every other caller has to move to the new package and names too, or it won't compile. A test should pin down that getServerUrl() returns a usable base URL whose port a local stub server can bind to, and that downloads built on that prefix complete.